The project list tests never check the 简拼 (pinyin-initials) search, even though the search field advertises it. The legacy-ledger import test also never checks the 差额 total. Both should be pinned down: a regression in either would otherwise go unnoticed.

Today ProjectJobsTest only filters the project list by number ("P2023") and confirms that 老厂房维修 remains. The field is labelled "项目名称 / 编号 / 简拼", but nothing exercises the initials path. I'll replace the text in the same field with "cnxx", the initials of 城南学校改造. I address the field through hasSetTextAction and hasText("P2023") because it now holds that value. Then I wait until 老厂房维修 is gone and 城南学校改造 is back, and assert that 滨江花园机电安装 stays gone. The supplier list test gets the same 简拼 check.

In the import test, after two legacy rows are imported I'll assert the 差额 figure "¥-4,500.50". It should be system minus legacy, with the same sign convention as the per-category rows. A negative value is the edge worth pinning, because a sign flip or wrong formatting would otherwise pass unnoticed. The figure probably follows from the fixture data, and I should confirm that before relying on it.